TopPerformerTableFragment extends b.i.a.h and overrides methods named a and calls d(). These cryptic names make the fragment hard to read and maintain. It should build on the standard AndroidX Fragment with its usual lifecycle and accessor names, like the other fragments in the app.

Today TopPerformerTableFragment extends b.i.a.h. It inflates fragment_top_performer_table in an override called a(LayoutInflater, ViewGroup, Bundle). In populateTable it passes d() as the context to SubRegionTableAdapter. These names say nothing about their role, and it is unclear what they resolve to. Sibling fragments such as BusinessFigureFragment, TopPerformerTableFragment2 and BcgAreaTypeFragment are moving to androidx.fragment.app.Fragment at the same time, so this class should match them.

The fix keeps the behaviour and only changes names. The class extends androidx.fragment.app.Fragment. The a override becomes onCreateView with the same parameters and body, so it still inflates with container and false. The d() call becomes getActivity(), which is presumably the Activity the adapter already received, though that is worth a check.

A fully qualified superclass avoids touching the imports. If any other lifecycle override in this file still uses a short name, it needs the same rename, because a method left as a or c would silently stop being called.

A test should confirm the fragment inflates its layout and that the table gets an adapter built with the host activity, channelCode and tableType.